In the range slider, when both thumbs sit at the same value, a press always grabs the right thumb. That means stacked thumbs can only be pulled apart to the right, and at the maximum they get stuck. Touching left of the stack, or when both thumbs are at the upper end, should move the left thumb instead.

Right now the thumb choice in the press handler compares abs(down.position.x - leftThumbX) against the same distance to rightThumbX. It only picks the left thumb (0) when it is strictly closer, so any tie goes to the right thumb (1). When both thumbs share a position the distances are always equal, so the right thumb always wins. At the top of the range, with rightThumbFraction at 1, the right thumb cannot move further right, which leaves the pair stuck together. Touching left of a stack should also grab the left thumb, because that is the only one that can travel that way.

I'll keep strict closeness as the main rule and only change how ties break. On a tie the left thumb is chosen if the touch is left of leftThumbX or if rightThumbFraction >= 1f. Otherwise the right thumb stays the default. I'm not reversing the tie preference outright, because that would just move the stuck case to the lower end. The comment about a width of 0 keeping the previous choice probably refers to the surrounding guard. I'm not changing it. I'll update the comment to describe the new tie rule. Tests should cover stacked thumbs at the middle with touches left, on, and right of them, stacked thumbs at the maximum, and a plain case where the left thumb is strictly closer.